SaleMainViewModel still refers to the old scheduler package, the old disposable-registration call and the old status/entry check helper. The shared base and utility APIs it relies on have moved or been renamed, so this view model must follow them to keep compiling and loading the banner.

Right now loadBanner subscribes to commonRepo.getSolmeRen() on AppSchedulers.io() from the scheduler package. It keeps only responses that pass isStatusOkWithEntry, casts the entry to SolmeRenBean, hands it to applyBanner, and hands errors to onBannerError. The disposable goes through registerDisposable. The scheduler package appears to have become schedulers, the CBaseViewModel helper appears to now be addDisposable, and the check appears to now be isStatusTrueAndEntryNotNull. The sibling view models (IncomeViewModel, SaleViewModel, CyriLixDetailViewModel) are being moved to these same names, so this file has to match rather than keep aliases.

This is a rename only. The chain order, the io() scheduler and the error path all stay as they are. The one thing to confirm is that isStatusTrueAndEntryNotNull filters the same way as the old helper. Otherwise the unchecked cast of entry to SolmeRenBean could start seeing null. A test should pin down that a response with a non-ok status or a null entry never reaches applyBanner, and that a valid one does.